The generated Room DAO for the version_update table calls the database library through short, unclear method names such as a1, v1, D0, c, b, z, f, e and v. Nobody can tell from reading it which call binds a long, which binds NULL, which runs a query, or which releases a statement. The code probably also fails to match the API the library actually exposes. This DAO, and the other DAOs in the project written the same way, should call the library by its real method names. Inserting, clearing and looking up version records must behave exactly as before.

VersionUpdateDao_Impl does three things. Its insertion adapter binds the entity's id, versionName and versionCode into a statement, binding NULL for a missing id so SQLite can assign the key. deleteAll runs a shared DELETE statement inside a transaction and discards the affected-row count. The lookup by versionName and versionCode builds a two-argument query, runs it off the main thread with a cancellation signal, and maps the first row of the cursor to a VersionUpdateEntity. Every one of these steps goes through a method name that says nothing about what it does. v1 on a statement means bindNull, a1 means bindLong, D0 means bindString, z means executeUpdateDelete and v means release. CoroutinesRoom.c and CoroutinesRoom.b are the two forms of execute. RoomSQLiteQuery.a is acquire. DBUtil.a and DBUtil.f are createCancellationSignal and query. CursorUtil.e is getColumnIndexOrThrow.

The problem is readability and fit with the library, not logic. I can only infer each method's role from the surrounding shape: the null checks, the argument counts and the finally blocks. Someone maintaining this has to do the same guesswork at every call site. These names probably do not resolve against the published Room and SupportSQLite types either.

The fix is a straight rename to the library's real method names, keeping every argument and every branch as it is. I do not want to restructure the DAO, for example by folding the null checks into a helper or replacing the hand-written cursor mapping. That would make it harder to confirm that behaviour is unchanged, and it would stop the class looking like what Room generates. Both CoroutinesRoom.c and CoroutinesRoom.b become execute. That works because the library overloads execute: the write paths pass the database, a transaction flag and a Callable, while the query passes a CancellationSignal as well. Overload resolution picks the right one from the argument list, so collapsing the two names into one is correct, not a collision.

The edge cases are the ones the comments already describe, and they must survive the rename. A null id still has to be bound as NULL so the integer key gets auto-assigned. A null versionName is still bound as NULL, and since "versionName = NULL" never matches, the lookup returns null. The second placeholder still takes versionCode at _argIndex 2. When several rows match, only the first is returned. In deleteAll the statement still has to be acquired before the transaction and released after it ends. In the query, the cursor is closed and the RoomSQLiteQuery released in the finally block, so nothing leaks on an exception.

This DAO is not the only one affected. StoreDao_Impl, AdvertDao_Impl and DateDao_Impl use the same short names for binding, executing, querying and reading column indexes. They need the same mechanical rename, including AdvertDao_Impl's deletion and update adapters and DateDao_Impl's converter-produced values. Other generated classes in the project probably follow the same pattern and still need a look.

A test should pin down unchanged behaviour against a real in-memory database. Inserting an entity with a null id should produce a row with an assigned id. Looking up an existing name and code should return that entity. Looking up with a null name, or a combination that is not stored, should return null. When duplicates exist, the lookup should return a single entity. deleteAll should leave the table empty, and calling it twice in a row should also work, which shows the shared statement is released and can be acquired again.